The request handler that records backup clients still uses the old client-registration utility and the old licence query names. Those are being retired across the project: the admin page that lists and removes client registrations is moving to the new machine store at the same time. Until this handler is moved as well, the code base mixes two APIs and will not build once the old ones are gone. Client check-ins should keep working exactly as now: known clients get their details refreshed, and new clients are accepted only within the permitted limit.

Today the handler writes and reads client records through ClientRegistry. The registration path stores the ID with Long.toString(result), the mod time string, uid and client IP. In recordIfAllowed, an early gate through LicenseManager ends the request with empty text. Next, updateClientDetails returns true for a client that is already known, and the handler answers and stops. Otherwise it reads getClientCount and getLicenseCount. It registers the client only if isRegisteredClientAllowedNewBackupSets is true, checkDateStr is non-null and non-empty, and registeredCount is strictly below licenseCount.

The problem is not in this logic. The utility layer is being renamed. ClientRegistry becomes MachineLicenseStore, and ViewClientRegs already moves to getClientRegistrations and removeEntry. On LicenseManager, getLicenseCount becomes getMaxClients, and UpdateChecker uses that too. In this handler the gate moves from isFullLicense to isEnterpriseLicense. I could leave a thin ClientRegistry shim that forwards to the new store, but that keeps two names for one thing, and the other callers are already switching. So I move every call site here directly: registerClient keeps its name, updateClientDetails becomes updateEntry, getClientCount becomes getEntryCount, and the licence calls take their new names.

Edge cases matter because this is a pure rename and nothing else in the flow may shift. updateEntry has to keep the same contract: true only when the client already exists, or every known client would fall through to the count check. getEntryCount must count the same records getClientCount did, or the strict less-than comparison against getMaxClients moves by one. I leave the argument order, the conditions and the response texts alone. The comment above the gate still says "full license", which may now read slightly out of step with the method name. I'll check whether it needs rewording.

Other users of ClientRegistry and the old LicenseManager methods probably still exist elsewhere and need a look before the old names are deleted. A test should cover four cases: a known client is updated and not re-registered; a new client with a check date below the limit is registered with the right fields; at the limit it is refused; and the early gate still returns empty text when it applies.